Several tests take the device offline and bring it back by reaching into Robolectric's shadow ConnectivityManager, each repeating the same cast, lookup and saved-network dance. Tests should instead go offline and back with one shared test-driver call, so the idiom stays consistent and short.

In DialogsTest, offlineAdRequestsAreTriedOnceMoreThenStop gets the ConnectivityManager from the host activity through a cast on getSystemService(Context.CONNECTIVITY_SERVICE), then calls shadowOf(...).setActiveNetworkInfo(null). LuckTest, WalkFragmentTest, ClockFragmentTest, StartTest and BackgroundTest repeat the same thing. Most of them also save the active NetworkInfo first so they can restore it later, and BackgroundTest uses getSystemService(ConnectivityManager.class) instead. I'll add one static helper to AppDriver, where hub(), run() and app() already live. It sets the given NetworkInfo, where null means offline, and returns the previous one, so a single call covers both "go offline" and "remember how to come back".

The helper looks the service up on app(), but DialogsTest looks it up on the activity. I'm assuming Robolectric gives both the same connectivity shadow. That assumption is probably right, but if the test stopped seeing the offline state, that's where I'd look. DialogsTest ignores the return value, since it never restores the network.

After the switch, the imports for Context, ConnectivityManager and shadowOf are unused here and should go. I'll leave shadowOf in the other test files if they still use it elsewhere. The existing assertions about ad retries stay as they are.